Calls that read and write the shared preference file "user_info_gh" pass a bare `0` as the mode argument to `PreferenceUtil`. Examples are token, merchant ids, account, password, COS paths, bank and merchant info, and menu permissions. A reader has to know that `0` means private mode, and lint and reviewers flag the magic number. Every one of these calls should state the mode with the named Android constant for private access. This applies across the home, my, login and find-password screens and elsewhere. Stored data and behaviour must stay exactly the same.

The home fragment writes a long run of values into the "user_info_gh" preference file through `PreferenceUtil.setPrefString`, `setPrefInt`, `setPrefBoolean` and `setPrefFloat`. These run in the config callback (payment, cos_isopen, unionpay, cos_dishes_path, cos_path_pri, loan_anyang_pic_path, cos_PATH_PUB). They also run in the auto-login branch (token, ids, merchant_id, merchant_account, merchant_pwd, role, xg_register_result) and in the merchant info handler (loan_amt, store and bank names, address, phone, id card, permission, bank_id, bank_flag, cal_way, payment_name, and others). Every call passes the literal `0` as the third argument. That argument is the mode handed to `getSharedPreferences`. Other screens, such as `LoginActivity`, `MyFragment` and `FindPassword2Fragment`, read and write the same file with the same bare `0`.

Nothing is functionally broken. `Context.MODE_PRIVATE` is defined as `0`, so the literal already selects private mode. The problem is readability and consistency. A bare integer says nothing about intent, and static analysis warns about it. Someone skimming the code cannot tell whether `0` was chosen on purpose or is a placeholder. I want the mode spelled out at every call site so the intent is obvious.

There are other ways to do this. I could add an overload in `PreferenceUtil` that drops the mode parameter, or define a project-level constant. Either would change the utility's API or add a second name for something Android already names, and every caller would still need touching. The existing signature already takes a mode, so the simplest and most recognisable fix is to pass the platform constant `Context.MODE_PRIVATE` directly. Anyone familiar with Android reads that immediately. It is a mechanical, one-token substitution per call, and it keeps the change easy to review.

Because the constant's value equals the literal it replaces, the preference file name, keys and values are untouched. Existing installs keep reading what they wrote before, and no migration is needed. I must not change the file name "user_info_gh" or any key string while editing these lines. Writes in the home fragment and reads in the login and my screens have to keep matching exactly. For example, merchant_account and merchant_pwd are written on auto-login and read back on the login screen, and payment and payment_name feed the shop sign key in `MyFragment`. Calls that pass `PocketApplication.getContext()` instead of `getActivity()` keep their context argument as is. Only the mode changes. The null checks on `getActivity()` that guard some of these writes stay where they are.

Files that do not yet import `android.content.Context` need the import added. `MyFragment` and `FindPassword2Fragment` need it, for example. The home fragment probably already has it, since it is a common import, but that still needs a look before building. I also need to sweep the rest of the project for remaining `PreferenceUtil` calls with a literal `0` mode, so the convention ends up uniform rather than half-applied.

For testing, there is no new behaviour to assert. The main check is that the project compiles everywhere the constant is now used. A useful regression test would write a value through `PreferenceUtil` with `Context.MODE_PRIVATE` in one place and read it back through the path another screen uses. Examples are the account and password round trip between auto-login and the login screen, and payment plus payment_name for the shop sign key. That confirms the same backing file is used and stored values survive unchanged.